The field-visit DAO still depends on a separate order-summary model and an older time utility. Neither matches what the rest of the app now uses, so the DAO no longer builds cleanly. Order summaries for a route and the new-retailer list should come back as the same order-product model the screens already display. Retailer-wise order and collection totals must still add up to the right amounts. The salesman tracker must still get its end time when a visit closes. Without this, the reports and the visit-closing flow cannot ship.

Right now `loadOrderSummaries` and `getNewRetailers` build and return `OrderSummary` objects. Everything else in the DAO that deals with retailer order values uses `OrderProduct`. The two order-value loops use `OrderProduct` and `collection`: one builds `val`, the other `totalCollectionamt`. Each sets the value with `setOrderValue(BigDecimal.valueOf(...))` and then adds `getOrderValue()` straight into a `BigDecimal` total. The update of the salesman tracker stamps `endTime` using `TimeUtils.currentDateTime()`.

The cause is model and helper drift. `OrderProduct` now probably returns its order value as a `double`, while its setter still takes a `BigDecimal`. So `val.add(op.getOrderValue())` no longer type-checks. Keeping `OrderSummary` alongside `OrderProduct` gives two nearly identical row types for the same retailer/value/description data. The date calls also seem to be moving to `DateHelper`, which extends `DateUtils`. I expect `getCurrentTime` to come from there, but I still need to confirm that it exists and what it returns.

I'll fold the two summary methods onto `OrderProduct` and drop the `OrderSummary` import. That looks better than reviving `OrderSummary`, because the adapters probably already bind `OrderProduct` rows. `OrderProduct` needs `setDistrCode` and `setDescription`, and I need to check that it has them. The alternative is to change `OrderProduct.getOrderValue` back to `BigDecimal`, which would ripple into every other reader of that getter. Instead I'll wrap the getter in `BigDecimal.valueOf` at the two summing sites. The value went in from a cursor `double` anyway, so converting back through `double` loses nothing that was there before. For `endTime` I'll call `DateHelper.getCurrentTime()` inside the same `String.valueOf`, so the statement's shape and argument order stay unchanged.

There are a few edge cases. `BigDecimal.valueOf(double)` goes through the double's string form. Totals should therefore match a manual sum of the shown values, not pick up binary noise the way `new BigDecimal(double)` would. `getNewRetailers` puts the mobile number into the order value field, then appends a "Total New Retailer" header row whose value is `new BigDecimal(totalRetailer)`. That header row must stay last and keep the count. If the new time helper uses a different text format than the old one, stored `endTime` values will change shape. Any query that compares or parses them could then misbehave, so I need to check that the formats match. The existing null-`orderValue` path that throws after `endTime` is written is not something I'm touching here.

Other code has to follow. Every caller of `loadOrderSummaries` and `getNewRetailers` needs its list type switched to `OrderProduct`, probably in view models and adapters. Any remaining `TimeUtils` references elsewhere need the same replacement. `OrderSummary` can probably go once nothing imports it, but I need to search for other users first.

A test should pin down several things:
- The retailer-wise order total and collection total equal the sum of the row values for a small seeded dataset, including fractional amounts.
- `loadOrderSummaries` returns `OrderProduct` rows carrying the distributor, customer code and name from the query.
- `getNewRetailers` returns one row per new retailer plus a trailing "Total New Retailer" header whose value is the count.
- Closing a visit writes a non-empty `endTime` in the expected format, even when `orderValue` is empty.